The 3D render view, which loads an AceTiny scene and lets the user turn a product model, no longer matches the AceTiny library it is built against. It still calls library types, fields and methods whose names are unclear single letters, and it reaches the script side by two different routes. The view must build and behave exactly as before against the library's current named API: same engine start, same remote engine settings, same load commands, same yaw and pitch control. Until it does, the product detail 3D view can't ship or be tested.

Today the view starts the engine with AceTiny.preInit and passes an anonymous listener of type com.alibaba.acetiny.c, whose single method a(boolean) reports success or failure. runAceTiny fills a com.alibaba.acetiny.a_2 through fields a, b, c, d and f, plus JSName, from ARHome3DConfig. Once the scene is ready it sends Command.setPrefabRoot and Command.loadPrefab through aceTiny.getJSBridge().callJS(string, true). setYaw and setPitch go another way: they parse a JSON string and hand it to aceTinyView.getAceTinyThread().sendEventToJS. None of these names fit the library's current surface. It exposes a state listener with onStateChanged, a remote config with appId, userId, remotePath, localDownloadSubDir and assemblyName, and a thread-level sendEvent that takes a JSON object and a callback. RenderTextureView moves to the same named renderer methods: start, onTouch, the surface-texture callbacks, pause, resume and destroy.

The field mapping needs care, because the old letters only line up by order. Config's getLocalDownloadDir goes to localDownloadSubDir. Assembly name was on f, with no e in use, and I'll keep it that way. JSName keeps its name. The listener's boolean still means "engine started", so the lifeCycle and aceTinyView handling inside it doesn't change.

For the two load commands I'm dropping the JS bridge and sending them through getAceTinyThread().sendEvent, the thread path setYaw and setPitch already use. I could keep the bridge under whatever it's called now. But one route for every command is easier to reason about, and the orbit commands already prove the event route works. Command ids stay the same: 1 and 2 while loading, 4 and 5 for yaw and pitch. The "CommandResult" branch still matches id 2 to detect that the prefab has loaded. I pass a null callback to sendEvent. Results already come back through the function-name dispatch, so a per-call callback would only duplicate that.

Edge cases. The load strings now go through JSON.parseObject before sending. A model path or model id containing a quote or backslash would fail to parse, where before the raw string went across unchecked. That code runs inside a callback set up in runAceTiny's try block, so a parse failure there is not caught by that block. Whether anything then hides the progress view and reports failure still needs a look. RenderTextureView notes that startRemote, sendEvent and getAceTinyThread don't check for a null renderer, so none of these sends may run after destroy. aceTinyView stays null until preInit reports success. pause, resume and setModelCanInteraction check for that, but setYaw and setPitch, as written, reach aceTinyView without a visible check, so they deserve a look as well.

For tests, a Robolectric run has no native engine, so the start fails. That failure path is what a container test can pin down. Build an ARHomeDetail3DContainer in an activity and bind the test screen's config with an empty propertyList. Then idle the main looper for a bounded number of rounds and assert that the progress view ends up INVISIBLE. That checks that the renamed listener is wired up and that a failed start still reaches the UI. The successful load and orbit commands need a device with the engine.